Several shared fields in AppState have names that do not match what they hold. The list of meal commentators is called `topics`, and the sound directories are called `prayerDate` and `prayerCity`. The misleading names make the meal, tefsir and audio code hard to follow and easy to misuse. The fields should be renamed to describe their actual contents.

MealActivity loads the active commentators by calling `queryMufessirler("active=?", ...)`, stores them in `AppState.topics`, and then builds one tab per commentator. The name suggests a list of subjects, not the müfessirler shown in the meal pager. The same holds across AppState. `meals` is the tefsir commentator list. `prayerDate` and `prayerCity` are really the `/s/` and `/m/` sound directories. `searchText` is a launch action, and `currentRegion` is the current slider item. The fix is purely a rename of each field to match its meaning. No data or behavior changes.

A mechanical rename only works if every reference moves together, because a field left on the old name will not compile. Besides this activity, I need to update refreshActiveItems in AppUtils, CommentatorPagerAdapter (getCount, destroyItem, instantiateItem), TefsirActivity, MealPlayerTask, DeleteAudioDialogListener, SureDownAdapter and MainActivity. A test should confirm that the meal tab count still equals the number of active commentators, and that audio paths still resolve under the same directories.